The Dagger factory and members-injector classes type their provider fields and parameters as DependencyProvider, imported from packages that differ between files (inject, di, provider, app.di). They should use the standard javax.inject.Provider instead, so injection code matches what Dagger and Hilt expect and no longer relies on a scattered custom provider type.

HomeFragment_MembersInjector holds two providers, logManagerRepositoryProvider and navigationAuthenticatorProvider. It takes both through its constructor and its static create method, and all of them are typed as inject.DependencyProvider. Sibling classes import a DependencyProvider from other packages, such as di, provider and app.di. So one conceptual type is spread across several imports, and it is probably not what the rest of the generated graph passes in. The fix is to import javax.inject.Provider and swap the type on the fields, the constructor and create, leaving names, order and assignments alone. I could unify on one of the existing DependencyProvider classes, but that keeps a custom dependency, whereas Provider is the contract Dagger is built on.

In this file the fields stay raw (untyped), as the siblings' Factory/MembersInjector classes do. Only MapLayerModule_ProvideMapLayerManagerFactory keeps its generic parameters. The same swap has to happen across every class that imports a DependencyProvider. After that, I still need to check whether any DependencyProvider types become unused. A compile-level test should pin down that create accepts javax.inject.Provider instances and that injection still works.